On a member's page, the small head images show the big image URLs instead of the small copies. The server sends both lists, but the friend ends up holding big-image addresses for its small heads. Small heads should point at the small copies, so thumbnails load the right images. A test should guard this behaviour.

In RequestActivityPorvider, the loop that walks smallHeadUrlArray adds entries from bigHeadUrlArray to friend.getSmallheadUrlList(). So every small head URL is really a big one. On the first index it also sets the head URL with bigHeadUrlArray.getString(j). That throws if the big list is empty. The fix is to read from smallHeadUrlArray for the small list and keep taking the head URL from the big array. I'll use optString there so a missing big entry doesn't abort parsing. I'm not switching the head URL to the small list, because the head URL is meant to be the big image. What optString returns for a missing index, and whether callers cope with that, still needs a look.

In MyTabTest, the existing head-deletion test already ends with one big head left. I'll read the page's private friend field with ReflectionHelpers. Then I'll assert that its small head list has exactly one entry and that the entry ends with "/pic/" plus the stub member's first small head. This pins the small/big mix-up, which the current assertions on MSystem.headUrl alone would not catch.